The parcel-reading code in the Client model has noise that makes it harder to read and review. Every Object-typed field is read with a cast to Object, which does nothing and hides the casts that matter. The end of the CREATOR declaration also has a misleading doc comment calling its semicolon a stray empty declaration, when that semicolon ends the field declaration itself. I want this code tidied so that only meaningful casts remain and the CREATOR closes plainly. Parcel contents, field order and behaviour must stay exactly the same.

Right now the Client CREATOR rebuilds an instance by calling readValue for each field in write order. Each result is cast to the field's declared type. For the String, Boolean and Double fields that cast does work: it narrows the Object that readValue returns, and it is where a ClassCastException would show up if the write and read orders drifted. For fax, billingPhone, billingMobile, billingFax, the billing address and coordinate fields, invoiceSplitField and invoiceGroupField, the cast is to Object. readValue already returns Object, so that cast does nothing at compile time or at runtime.

The cost is readability. A reviewer scanning the method sees a cast on every line and cannot tell at a glance which ones guard a type and which are filler. I want to drop the Object casts so that the lines that still carry a cast are exactly the ones that check something. I am leaving the class-loader argument alone on every line, including the Object.class.getClassLoader() ones. The existing comment explains that this loader is the boot loader and only matters for nested Parcelable values. Changing which loader is passed would alter behaviour, which is outside a cleanup. I am also not touching the casts for the typed fields, and not reordering anything, because the read order has to match whatever the write side does.

The second problem is at the bottom of the CREATOR. The anonymous Parcelable.Creator body closes with a brace, then a javadoc block says "A stray empty declaration, harmless to the compiler", then a lone semicolon. That semicolon is not stray. It terminates the static field declaration whose initializer is the anonymous class, and without it the class would not compile. The comment invites someone to delete a required token, so I will remove the comment and put the semicolon directly after the closing brace as "};". That is the conventional shape and says what it is.

On edge cases, nothing changes at runtime. A null written into one of these Object fields still reads back as null. A String or number still reads back as whatever type was written. No new exception path appears, because a cast to Object could never have failed in the first place. The only risk in this kind of edit is accidentally changing which field a line assigns, or dropping a readValue call. Either mistake would shift every later field by one slot and turn into a ClassCastException on the next typed cast. I need to keep the assignments one-for-one.

The same redundant Object casts appear in the sibling Parcelable models: VehicleType, Vehicle and CurrentShift. I will clean those in the same pass so the style is consistent. In FlightInfo the parameter is named dest even though it is the parcel being read from, and the local is named mFlightInfo. I will rename them to in and flightInfo to match the other creators. Other model classes probably follow the same template and still need a look.

For verification, compiling is the first check, especially for the "};" change. Beyond that, a round-trip test is worth having. It should write a Client whose Object fields hold a mix of null, a String and a number, then read it back through CREATOR. It should assert that every field equals the original, which confirms the field order and values are untouched.